The register screen misbehaves in several small ways. If the user leaves during the captcha countdown, the countdown keeps running in the background, and even a finished countdown leaves its timer thread behind. The countdown label can show the wrong number. Showing or hiding the confirm password moves the cursor in the other password field. Server error messages on 4xx replies never appear; users only get a generic failure. In debug builds, auto-login starts even when registration failed. Replies that are not JSON, or a login with no data, fail silently or count as success. Users should see accurate feedback.

The countdown starts a `Timer` that ticks every 1000 ms from 60 down. Each tick posts a Runnable to the main thread, and that Runnable reads `$timer` only when it runs. By then the timer thread has usually decremented it already, so the label can skip 60 or show a value one lower, and the last tick could show -1. The end of the countdown calls `this.cancel()`, which stops the task but leaves the `Timer` thread alive. `onDestroy` only removes the observer, so if the user leaves mid-count, ticks go on posting text changes to a dead fragment's views. I'll copy `$timer` into a final local before posting. At the end I'll cancel `countdownTimer` itself, which also ends its thread. `onDestroy` will cancel it as well when it is non-null. Calling `cancel` on the Timer from inside its own task is allowed. The field should still point at the running timer, because the button is disabled during the count, but I'll check the code that runs before a new timer is created.

The confirm-password toggles are plain copy errors. `showConfirmPassword` and `hideConfirmPassword` change the transformation on `confirmPasswordEdit` but set the selection on `setPasswordEdit`. They should move the cursor to the end of the confirm field.

The 4xx path is the real bug. `validateReponse` stores the whole `Response`, and `onError`'s default branch calls `body.string()` on it later. By that point the network layer has closed the body, so the read throws, `message` stays null, and `parseRegisterResponse` shows only the generic toast. The server's detailed status never reaches the user. I'll read the body as a string inside `validateReponse`, on the network thread, while it is still open, and keep that text instead of the `Response`. I'll only do this for codes from 400 up to but not including 500. Reading the body uses it up, and on success responses the callback still needs it to produce the string handed to `onResponse`. The read stays in a try/catch that logs, so a failed read still ends in the generic toast. The phone and email paths both need this.

`onResponse` calls `parseRegisterResponse` and then, when debug is enabled, always calls `autoLogin`, even if the body reported an error status. I'll make `parseRegisterResponse` return a boolean that is true only for status "1". Both `onResponse` methods will call `autoLogin` only when it is true. Its catch block currently just logs, so a body that isn't JSON shows the user nothing. It will show the register-fail toast there too and return false, and the Javadoc needs rewording to match. In the login parse, `optString("data")` never returns null, so the `obj != null` check always passes, and a status "1" with no data is announced as a successful login. Checking `TextUtils.isEmpty` fixes that. A non-JSON login reply should also show the login-fail toast.

The same timer, body-reading and optString problems appear in the sibling fragments: the CN register fragment, passwordless login and phone login. They should get the same fixes so the screens behave alike. Other callers of `parseRegisterResponse` probably don't exist beyond these callbacks, but the new return type is worth a quick search.

Tests should pin down the following. The label sequence runs 60s down to 0s with no -1, and afterwards the timer thread is gone. Destroying the fragment mid-count stops the ticks. The confirm toggle puts the cursor at the end of the confirm field. A 4xx reply with a JSON status body shows the mapped field error, not the generic toast. A success-code reply whose status isn't "1" does not trigger `autoLogin`. Non-JSON bodies show the fail toast. A login with status "1" and empty data is not treated as a login.